The rich text importer for report text objects no longer matches the APIs it depends on. It still calls paragraph, text definition and font methods under names those classes do not provide. It reads the line-spacing type and value of a paragraph format through the wrong accessors. It also relies on a project-specific HTML parser delegator rather than the standard Swing parser. As a result the importer does not build. It needs to compile against the current Paragraph, text definition, ParagraphFormat and font APIs, keep RTF and HTML imports producing the same paragraphs, spacing and text, and parse HTML with the JDK's own parser.

RichTextImporter turns RTF and HTML into paragraphs and text runs inside a text definition. For RTF it hands the source to RTFEditorKit. If that yields no text, it builds a single Paragraph, formats it and appends the raw string. For HTML it strips the XML declaration and feeds the result to a parser delegator with an HtmlStyleCallback. The callback starts paragraphs on flow-breaking tags, pushes and pops font and paragraph-format state, and appends text runs. Throughout, it calls paragraph.setFormat, definition.addText, Paragraph.lineSpacingFromMultiple and font.getFont().toAwtFont(), and it copies a ParagraphFormat through getLineSpacingType() and getLineSpacing().

Those names no longer line up with the classes they target. Applying a format to a paragraph is applyFormat, and appending a styled run to the definition is appendText. The conversion from a double multiple to the fixed-point spacing value is Paragraph.doubleToFixed, which FieldObject also uses for its 1.0 default. The AWT font behind the font wrapper comes from getFont(). So I rename each call site: the RTF fallback, the paragraph-break path, the HTML paragraph start, the line-spacing setup for RTF runs, the text handler and the ex-unit measurement. The arguments stay the same everywhere, including the trailing true passed to the append calls.

The ParagraphFormat copy in the tag-start handler needs the most care. When a tag opens, the callback pushes the current format and builds a fresh ParagraphFormat from alignment, spacing type, spacing value, the three indents and reading order. On ParagraphFormat the type accessor is getLineSpacing() and the numeric value is getLineSpacingValue(). That is the reverse of what the importer assumes, and also the reverse of the newer Paragraph getters that ChangeParagraphFormatCommand moves to. Renaming blindly here would swap type and value in the constructor, so I map by meaning, not by name. The constructor's positional order (type, then value) stays as it is.

For HTML parsing I drop CrystalHTMLParserDelegator and use javax.swing.text.html.parser.ParserDelegator, keeping the same parse(reader, callback, true) call. The project wrapper probably added little beyond the standard delegator. I still need to check whether it carried a customised DTD or tag handling the callback depends on, for example how unknown tags or entities are reported. If it did, I have to decide whether that behaviour matters before committing to the plain JDK class. Keeping a local subclass would mean maintaining code I would rather not own.

Other files need the same kind of alignment and are changing alongside this one. ChangeParagraphFormatCommand moves to the new Paragraph spacing getters. FieldObject moves to getSecondField, getOperation and doubleToFixed. AxisRenderer moves to its renamed chart and metrics calls. Inside this file, everything else stays as it is: the XML-declaration replacement, the negative-versus-positive spacing branches (exact spacing from -ls times TWIPS_PER_POINT, and multiple spacing from ls/12.0), and the ex computation from the line metrics of 'x'.

Tests should cover several things. RTF that RTFEditorKit cannot extract text from should still produce one formatted paragraph holding the raw text. HTML with nested block tags should keep the parent's line-spacing type and value unchanged, not swapped, in the copied format. Positive and negative line-spacing inputs should give multiple and exact spacing with the expected fixed-point and twip values. A CSS length in ex units should resolve against the current font. Simple HTML documents parsed through the standard delegator should produce the same paragraphs and runs as before.